The screen tests each carry their own copies of helpers: one that taps an actor's centre, and another that drags from one point to another. These copies duplicate each other and drift apart. The game test harness should offer both gestures directly, so every screen test uses one shared definition.

Right now GameHarness has press, frame, moveTo, release and tap. A tap is a press, then a frame, then a release. OptionScreenTest defines package-private tapCentre(Actor) and drag(fromX, fromY, toX, toY) on top of these. MainScreenTest has an identical tapCentre. Its dragKnob spells out the same press, frame, moveTo, release sequence by hand. The duplication is only there because the harness lacks these gestures. I'm moving them into GameHarness as public tapCentre and drag, which means importing scene2d Actor there. The tests then call harness.tapCentre and harness.drag, and drop their local copies and OptionScreenTest's Actor import.

I'm keeping the behaviour exactly the same. tapCentre taps at getX plus half the width and getY plus half the height. drag does a single frame between press and move, and no frame before release. That way the existing assertions, such as the snare ending at 200/100 after moving, should pass unchanged. dragKnob keeps its knob-centre computation and just delegates to drag. MainScreenTest still uses Actor there, so it keeps that import. No new tests are needed; the current suites pin this down.